Two Robolectric test classes each read the messages Java posts to the web page by scanning the captured log for "postMessageToH5:" lines. One uses the shared tag constant, the other hardcodes "uzuz". This duplication drifts easily. The tests should share a single way of reading the page's messages, in order, so every test sees the same list.

Right now PageMessagesTest has a package-private static toPage() that walks ShadowLog.getLogsForTag(Application_helper.m_taguzuz). It keeps items whose msg starts with "postMessageToH5:" and parses the rest after 16 characters as JSONObject. ExternalReaderTest repeats the same loop with the literal tag "uzuz" and keeps only the last match. If the tag or the prefix ever changes, one copy breaks quietly. The two copies can already disagree if "uzuz" and m_taguzuz are not the same value, which I still need to check. HostFixture already holds shared helpers such as the static waitFor, so a static toPage() there, returning messages oldest first, fits that pattern.

I move the loop into HostFixture and add the imports it needs: Application_helper, JSONObject, ShadowLog, ArrayList and List. PageMessagesTest then statically imports toPage, and its own copy plus the now-unused ShadowLog and ArrayList imports go. ExternalReaderTest's lastToPage() becomes the last element of HostFixture.toPage(), or null when the list is empty, which keeps its old empty-log behaviour. The existing tests in both classes should pass unchanged.